Callers can't pass a null argument through the multi-tunnel invoke path. The vararg parameters accept only non-null values, so a payload field or request ID that may be null either fails to compile or forces awkward workarounds. Nullable arguments should be accepted and forwarded as they are.

Right now `invokeMultiTunnel` in `NetcoreConnection` and the abstract declaration in `SrConnection` both take `vararg obj: Any`. The per-connection `invoke(connection: HubConnection?, method, vararg obj: Any)` has the same type. Kotlin therefore rejects any nullable value at the call site. That matters as callers such as `DeviceInfoActivity` and `ChatRoomActivity` move to property-style access, where values like the service token or conversation fields may come back nullable. The fix is to widen the element type to `Any?` at all three places together. An override must keep its parent's signature, and the array passed on to `invoke` needs the same element type.

The other way would be to force non-null at every call site with `!!` or defaults. That spreads crash points or hides nulls, so I'd rather widen the signature once. Inside `invoke`, a dropped call on a connection that isn't CONNECTED stays silent. A null element just goes to the hub call unchanged, and I should check that the serializer accepts null. A test should pin down that a call with a null argument compiles and reaches every connected tunnel.